If a user opens a details page and leaves it before twenty seconds have passed, the interstitial ad still fires after the page is gone. Users get ads over screens they never asked for, and callbacks run against a destroyed activity. The interstitial should appear only while the page it was scheduled for still exists.

Right now DetailsActivity creates a local Handler in onCreate and posts a delayed runnable that requests and shows the interstitial twenty seconds later. Nothing ever cancels it. Because the handler is a local variable, no lifecycle method can reach it, so leaving the page early still lets the runnable run. I'll make the handler a field and, in onDestroy, clear everything pending with removeCallbacksAndMessages(null) before calling super. That is simpler than keeping a reference to the one runnable, and it also drops anything else that might get posted later. I'm tying this to destruction rather than pausing because I don't want a brief pause to lose the timer.

The existing JobsTest case should first build a DetailsActivity, press back, take it through pause, stop and destroy, then idle the main looper for twenty seconds and assert that no interstitial appeared. It then reuses the same looper for the original check that the ad shows exactly at the twenty-second mark.